When the splash screen is destroyed before its wait ends, for example when it is recreated on a rotation, the old splash still reports finishing after its wait. The destroyed screen then triggers navigation or UI work a second time. A destroyed splash should never report finishing.

Right now `SplashActivity.onCreate` starts an `AsyncSplash` held only in a local variable. After its wait, the task's `onPostExecute` calls `onSplashFinished()` on the main thread. Nothing ties the task to the activity's lifecycle. If the activity is destroyed first, the callback still runs against the dead instance. On a configuration change the recreated activity starts its own task, so subclasses would see `onSplashFinished` twice. I'll keep the task in a field and cancel it in `onDestroy` before `super.onDestroy()`. A cancelled AsyncTask delivers `onCancelled` instead of `onPostExecute`, so the callback is skipped.

I'll pass `false` to `cancel`, not `true`. The only aim is to suppress the post-execute callback, so interrupting the background wait gains nothing. Interrupting could also surface an interrupted exception inside the sleep. Keeping the task in a field also lets `onDestroy` reach it. A Robolectric test with paused AsyncTasks should create the activity, destroy it before the task completes, then run the task. It should assert that `onSplashFinished` is not called. A companion case should confirm the callback still fires once when the activity stays alive.